The shared payment helpers (the amount row, the customer payment dialog and the pro badge) now expect the group-based composer type rather than the plain composer. The payment summary screen and a few other callers still hand over the plain composer, so they no longer line up with those helpers. Every caller needs to pass the composer in the form the helpers now take, so the subtotal, total and change rows keep rendering exactly as they do today.

The summary screen calls PaymentComposables.showAmountRow three times, for "Subtotal", "Total" and "Kembalian", each time passing `composer` as is. Elsewhere the same helpers get `composer` cast to `H0.p_2`, in DelegatingBlock and ItemListBlock, or passed bare, as with ButtonComponents.showProBadge in LicenseScreen. The helper signatures are moving to `runtime.GroupComposer`, so every call site has to present that type. I can't simply widen the helpers back to the old composer type, because the point is that they now rely on the group-composer surface. The smallest fix is an explicit cast `(runtime.GroupComposer) composer` at each call. It goes in this file, in DelegatingBlock's first branch, in ItemListBlock and in LicenseScreen. DateRangeScreensKt.AmountRow is a separate helper, so it gets `(H0.Composer)` instead, not the new type.

The cast only holds if the composer object at runtime actually implements `runtime.GroupComposer`. I need to confirm that, probably in the composer's class declaration, or these calls fail at runtime even though they compile. Everything else stays as it is. The label, the amount, the bold flag, the changed flags (6 with mask 4 for subtotal, 390 with 0 for total and change) and the Q/p group brackets around the discount field do not move, so slot alignment is not affected. More call sites probably exist in files I have not checked yet, and I should search for every use of these helpers. A test should compose the summary screen with and without a discount, and in the branch where the change row appears. It should check that subtotal, total and change display as before and that no cast error is thrown.